The rate-prompt code on the home screen uses names that describe something else. The presenter entry point is called as if it refreshed traffic stats. The three rating dialogs are shown and dismissed through "startup", "connection tip" and "speed tip" methods. The call that opens the store listing is named as a usage-access check. Anyone reading the rating flow has to trace each call to learn what it really does, which makes mistakes likely. I want every name in the presenter contract, the activity, the helper and the tests to say what it actually does, with no change in behaviour.

Right now `MainActivity` calls `trafficPresenter.updateStats(now)` when the screen resumes, and `updateTrafficStats()` calls the no-argument form. In `BoostStateManager`, `updateStats(long)` does no stats work. It returns early unless the manager is active and a result was shown or a scan succeeded. Otherwise it marks the pop-up as shown, stores the last rate time, increments the appear count and calls `showStartupDialog`. In the activity, that method builds the rate-guide dialog. `showConnectionTipDialog` builds a `RateFeedbackDialog` and `showSpeedTipDialog` builds a `RateToGpDialog`. `hasUsageAccess` clears `isPageActive` and calls `AppInfoUtils.checkUsageAccess`, which builds an `ACTION_VIEW` intent for `STORE_URL` on `STORE_PACKAGE` and reports whether the store page started. The code works, but none of these names match what it does.

I could document the mismatch in comments and leave the names alone. That leaves every call site misleading, and the listener comments in `BoostStateManager` already have to explain which dialog each listener belongs to. So I rename each item after its dialog or action:
- the entry points become `checkRatePrompt`
- the show and dismiss pairs become rate-guide, rate-feedback and rate-to-GP
- the store call becomes `openStorePage`, in both the contract and `AppInfoUtils`
- the listeners become `guideListener`, `rateToGpListener` and `feedbackListener`

I keep the rename to method and listener names. The activity's dialog fields (`startupDialog`, `connectionTipDialog`, `speedTipDialog`) and `updateTrafficStats()` keep their names in this pass. I also leave alone how `onYes`, `onNo` and `onLater` map to each dialog's buttons.

Behaviour has to stay exactly the same. `openStorePage` in the activity must still set `isPageActive = false` before it starts the store. The lazy create-once logic and the null-clearing dismissals stay as they are. The renames have to land together in `CleanContract` (both `CleanPresenter` and `CleanListener`), `BoostStateManager`, `MainActivity`, `AppInfoUtils` and the anonymous view in `RatePromptTest`, or the build breaks. Other callers of `checkUsageAccess` or `updateStats` elsewhere in the project still need a search.

In the test, the prompt counter should now increment in `showRateGuideDialog`, and `check(now)` should call `checkRatePrompt(now)`. The existing expectations for when a prompt appears should hold without edits, since the gating logic does not change. It would also help to pin down the rate-to-GP path: choosing to rate marks the app rated and calls `openStorePage` exactly once.